The null well's client code hard-codes the machine's numbers. The 200 mass ceiling is written as a bare literal wherever mass becomes a fraction or a label. The control channels for feed, draw and vent appear as 0, 1 and 2 in the screen's send calls. If the server-side limit or the control layout ever changes, the GUI quietly drifts out of step. Its bars, art scale and "of 200" label would be wrong, or a button would drive the wrong control. These values should come from one authoritative place that the machine logic and its displays share.

Right now NullWellScreen divides mass by the literal 200.0 in two places: to size the scene passed to NullWellArt.draw, and to fill the MASS bar. It also formats "of 200" into the stat text. The control indices are bare ints. send(2, 0) is the vent, and both the drag handler and mouseScrolled use `which == 0 ? 0 : 1` to choose between feed and draw. None of this is wrong today, but it only stays in sync with the server by coincidence. The HUD page repeats the same 200 and the same 0/1/2 layout on its own, and the block renderer repeats the same 200.

I'll make NullWellMachine expose the ceiling as LIMIT, and the HUD also wants a COMFORT threshold for its "STRAINED" state. The control slots go in a small NullWellControls holder with FEED, DRAW and VENT. A constant on the machine also serves any client or server code that already holds that class. I'm putting controls in their own holder rather than on C2SNullWellPacket so that both the packet path (the screen) and the HUD's controls.set/press path can share it without touching packet code. The screen keeps the `which == 0` choice between the two sliders, because `which` is a local UI index and not a wire value. Only the value it maps to becomes named. The comment saying "Mass against its ceiling of 200" now describes a named constant, so it should probably be reworded or left generic.

To keep behaviour identical, LIMIT has to remain 200 and be a double, so the division and the "%,.0f" format still work without casts. FEED, DRAW and VENT must equal 0, 1 and 2, or the server will read them as different controls. The clamp and step of 5 on scroll are unchanged.

The same cleanup reaches the sibling pages: NullWellHudPage, NullWellRender, the collider screen's POWER/ITEMS/TRAP_CAP, and the stellar HUD's hold thresholds and control slots. I still need to check that the collider's `m.trap() / 2000f` fill and the NullWell "of 200" comment get the same treatment. A test should pin LIMIT at 200, and FEED/DRAW/VENT at 0/1/2 against whatever the server-side packet handler dispatches on. That way a future renumbering fails loudly instead of mis-routing controls.